The request classes in the app's request package, such as the airline fetcher, still declare their listener interfaces and check error kinds through short, unclear names like e.a.a.p.b, e.a.a.u and error.g.a. Nobody can tell from reading them which failure each branch handles, and they do not line up with the Volley networking library's public API the app builds against. These classes should use Volley's own listener, error and response names throughout, comments included. Error handling must stay the same: the same status codes, messages and fallbacks for each kind of failure.

Today `AirlinesFetcher` implements `e.a.a.p.b` and `e.a.a.p.a`, and `onErrorResponse` takes an `e.a.a.u`. It then branches on `instanceof e.a.a.t` or `e.a.a.l_2`, then `e.a.a.s`, then `e.a.a.a`. It reads `error.g.a` as a number compared with 400, 401 and 500, and decodes `error.g.a`'s sibling `error.g.b` as UTF-8 text. How the branches are used tells me what each name means. `t` and `l_2` together give "Internet connection issue.", so they are the timeout and no-connection errors. `s` is the one whose status code is inspected, so it is the server error. `a` is the one whose fallback is the unauthorized string, so it is the auth failure. `g` is the network response, `a` on it is `statusCode`, and `b` is `data`. With that mapping I can write everything in terms of `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `TimeoutError`, `NoConnectionError`, `ServerError`, `AuthFailureError` and `networkResponse`.

I am keeping this a strict rename. The error handler is nearly identical in `AirlinesFetcher`, `WalletListFetcher`, `IfscLookup`, `OtpVerifyRequest` and probably the other request classes, so pulling it into a shared helper or base class is tempting. But that would change structure and behavior at the same moment the names change, and a review could not confirm that nothing moved. So the branch order, the forced status 400, the "res_str" lookup, the raw-body fallback and the `error_could_not_process` message all stay exactly as they are. Deduplicating can come later as its own step.

Each file needs the six Volley imports. Comments that mention the unclear names, like "For e.a.a.t and e.a.a.l_2…" or "When error.g.a is 400 or 401…", must be reworded to match, or they will describe types that no longer appear. Every class in the package that uses the old names needs the same treatment. I should also check that each `onResponse` signature still matches the raw `Response.Listener` it now implements, since only the error side is visible in this hunk.

Tests should pin down the behavior per error type, so a slip in the mapping shows up:
- A `TimeoutError` and a `NoConnectionError` each give status 400 with "Internet connection issue."
- A `ServerError` with status 400 or 401 and a JSON body gives 400 with its "res_str". With a non-JSON body, the message is the raw UTF-8 text.
- A `ServerError` with status 500 gives 400 with the could-not-process string.
- An `AuthFailureError` with a JSON body yields "res_str", and with a non-JSON body yields the unauthorized string.